ProjectAdapter, the no-op base that project listeners extend, still types its data-change callbacks with the old component and frequency data-item classes. The model now passes general model components and data-source items, so it needs to match, or listeners built on it won't line up.

ProjectAdapter extends ModelListener and gives empty bodies for each project event. Two of them, onDataChanged and onDataItemChanged, take a ComponentItem and a DataItemBase from the old component and frequency packages. The data model is moving to ModelComponent, plus a data-source item in hms.model.data that variants and sources report back through. The adapter has to take those types, or subclasses overriding the new-style callbacks will not override the adapter's methods. I am retyping the parameters rather than adding overloads beside the old ones. Keeping both would leave two near-identical hooks, and a listener could override the one that never fires.

The imports change with the parameters. The ModelComponent import sits in the same package, so it is redundant but harmless. The callers that fire these events, and every subclass overriding these two methods, probably use the old types and still need a look. Since the adapter's bodies are empty, the main check is compile-level. A small test should confirm that a subclass overriding onDataItemChanged with a DataSourceItem is the method actually called when an item changes.